The tag-DSR screen is hard to read because of two problems. The property that holds the chosen user has the one-letter name `u`, so it is unclear what it holds. The method that fills the DSR picker also builds an ArrayAdapter that nothing ever uses, because the picker now opens as a searchable dialog. The class should be tidied so it reads clearly, with no change in behaviour.

Today `TagDsrActivity` keeps the user it receives in a nullable property named `u`. It sets this from `user as User` right after calling `getDsrList`, then passes `u?.id.toString()` to `getTaggedDsr`. The name says nothing about what it holds. I'll rename it `selectedUser` and update the assignment and the `getTaggedDsr` call to match. The property is public, so I still need to search the project for any other reference to `u` on this activity. The change should affect only this file, but I have to confirm that.

In the method that fills `dsrList`, the code puts "Select Dsr" at index 0 and then, inside the `spDsrList != null` check, builds an `ArrayAdapter` with `simple_spinner_dropdown_item`. That adapter is probably never attached, since the click listener on `spDsrList` opens a searchable dialog instead. I'll remove it and leave the null check and the listener unchanged. This is a cleanup only, so no new test is needed. A manual check should confirm that the tagged list still loads for the user's id and that the picker dialog still opens and lets you choose a DSR.